The null-parameter check in the history screen's view-binding lambda goes through a project-local `Intrinsics` helper whose short method name and argument order don't match the standard Kotlin runtime. It should use the standard Kotlin null-check so it reads and behaves like the rest of the codebase.

Right now `HistoryBindingFactory.invoke` casts its argument to a `View` and checks it with `se.Intrinsics.f("it", view)`. That is a helper with an unclear name, taking the parameter name first and the value second. Other classes across the app call the same check under different names and orders, including `se.h_2.f`, `runtime.Intrinsics`, and `checkNotNullParameter` with the name first. That makes the intent hard to read and the argument order easy to get wrong. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` puts the value first, so I import that class and drop the `se.Intrinsics` import. I keep `se.Lambda` because the class still extends it.

This is one of many sibling classes getting the same treatment, so I swap the arguments every time rather than only renaming the call. A test should confirm that a null `View` still fails with the "it" parameter name and that a valid view still produces the binding.